Stores and Page are becoming plugin-generated Parcelables, so the hand-written parcel code that reads a list of Stores into the store popup model, and a Page into PageBundle, can no longer reach their creators by name. Both must still compile and restore correctly.

Today StoreBundlePopupModel's creator reads an int count, then calls Stores.CREATOR.createFromParcel once per entry. PageBundle reads a colour int, then calls Page.CREATOR. Both depend on a Kotlin-visible companion named CREATOR. Once Stores and Page probably switch to @Parcelize, that companion is generated and cannot be called from Kotlin source, so these call sites stop compiling. I could keep a hand-written CREATOR on those classes, but that defeats the move to generated code. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<T>(). That works whether the creator is generated or hand-written.

The read order must stay exactly as writeToParcel writes it: the size before the stores, the colour before the page. Whoever owns the write side still needs to check that each nested object is still written with its own writeToParcel and not as a typed Parcelable with a class-name header. A test should round-trip both bundles, including an empty store list and several stores, and compare equality.